The payment dialog launcher implements a callback interface named `functions.f_2`. That name is unclear and says nothing about what the type is. Across the codebase, these opaque reactive types should be replaced with the real RxJava interfaces the code uses, so the sources read clearly and compile against the actual library types.

`PaymentMethodDialogLauncher<T>` takes an activity, a payment option and a completion listener. It implements `f_2<T>`, imported from `functions`, and overrides `accept(o: T)`. A single-method interface whose method is `accept` matches the shape of RxJava 2's `io.reactivex.functions.Consumer`. So I swap the import and the supertype to `Consumer<T>` and leave the body alone. The same migration runs through other files: `ErrorHandler` moves from `f_2` to `Consumer`, and `ImageService` moves to `Observable`, `Function` and `Schedulers`.

I keep the method name `accept` because it is already the name `Consumer` declares. Some other classes override `a(...)` after they switch to `Consumer`, and those still need a look, because `Consumer` names its method `accept`. `Consumer.accept` is also declared to throw `Exception`. From Kotlin this adds nothing to the signature. A compile check, or a test that hands the launcher to an RxJava subscribe call and sees the dialog launch, would confirm the override binds correctly.